In TokenRefreshTest, the stub server's request handler copies the request body into a buffer through a temporary local variable. That variable and the import it requires add clutter without doing anything. Tidy the handler so it reads more directly, and keep the test's behaviour exactly as it is.

In TokenRefreshTest, the handler registered with server.createContext does three things before it sends the response and closes the exchange. It pulls exchange.getRequestBody() into a local InputStream. It calls transferTo into a ByteArrayOutputStream. Then it records the method plus the UTF-8 body in received. The local is used exactly once, and java.io.InputStream is imported only for it. I can call transferTo directly on the result of getRequestBody() and drop both the local and the import.

Behaviour stays the same. The same stream is drained into the same buffer, body.toString("UTF-8") still feeds received, and the 200 response with -1 length and the close are untouched. An empty body still works and yields an empty string. I could go further and wrap the stream in try-with-resources, but exchange.close() already handles the stream's lifetime, so that would change nothing useful. I need no new test. The existing assertions on received already pin down the recorded method and body.